The Room database class still points at the old cache DAO, AppCacheDao from the app.core.base.lib.dao package. The DAO now lives in the shared cleaner core database package as CacheDao. The database needs to expose that DAO so the cache table is reached through one common access type.

Right now qhxmeyrf1 is a Room database at version 2 with AppCacheEntity as its only entity. It declares an abstract usageDao() that returns AppCacheDao. The DAO has moved to app.cleaner.core.common.database as CacheDao, so the import and the abstract accessor have to follow it. I'm also renaming the accessor to 㮢. That name is unclear, but it is the one the rest of the code is expected to call. The entity list, schema version and the volatile singleton instance all stay as they are. No migration is needed, because no table definition changes.

Every caller of usageDao() has to switch to the new accessor, and those call sites still need a look. The old AppCacheDao should probably be deleted or forwarded, so there aren't two DAOs for one table. A test should confirm that Room generates the implementation, and that inserting and reading back an AppCacheEntity through the returned CacheDao works against the version-2 database.